The navigation port between the quiz screens uses method names like onCreate2, onViewCreated, onResume2 and onSaveState, with comments describing fragment lifecycle hooks. In fact they are navigation steps between screens. This misleads anyone implementing or calling the port. The methods should be named after what each step does.

MainActivity implements FragmentCallbacks, and each of its four overrides just navigates main_frag along one action. onCreate2 goes from result to the assessment list. onViewCreated goes from question to result. onResume2 goes from result back to the questions. onSaveState goes from the assessment list to the questions. The interface's Javadoc and comments call these lifecycle hooks that receive saved state, but the bundles are really the arguments of the screen being opened. The callers confirm it. ResultFragment's finish and retry handlers, QuestionFragment after the last question, and QuizListFragment on topic selection all call them as navigation.

I'll rename the methods to finishQuiz, showResult, retryQuiz and startQuiz. I'll also rename the parameter to args and rewrite the interface comments. Keeping the old names with better comments would still clash with real Fragment lifecycle methods such as onViewCreated. Every implementer and caller has to change together: MainActivity, the three fragments, and the anonymous port in QuizScreensTest. The test's mapping of each method to its "finish", "result", "retry" or "question" label should stay the same. That way it still confirms each screen action reaches the right port method, with the bundle passed through unchanged.